The dish comment screen no longer lines up with the renamed order and cart models: it still reads the old commodity list and old per-item shelf and rating fields. It should read the current ones and send the same comment request to the server.

Today the activity builds each comment entry from Commodity.shelfId and Commodity.estimation. It fills its adapter from dishesData.commodityList. Elsewhere in the project the models are moving to a common vocabulary. SupplierOrder and the pay-result orders now use goodsList, and cart parsing fills goodsList through parseWithGoods. This screen has to follow, or it stops building.

I'll read the list from goodsList. I'll take the rating code from estimationCode and the shelf value from goodsStatus, which is probably the field that now holds what the server calls iShelfId. That mapping is the one thing to double-check. The request keys iShelfId, iEstimation and sEstimation stay the same, so the server contract is untouched. The null check on dishesData and the size check stay, so a missing extra or an empty list still adds nothing.

A test should confirm that each item's shelf value, rating code and rating text land under the same three keys as before.